Three crashes or misbehaviours show up on first launch and when coming back to the app. Opening the home screen before any business info has been stored crashes while the drawer is built. When an older home screen comes back to the front, its cart button and item count do not reflect the cart, because the count goes to whichever home screen was created last. Opening a category, for example from a notification, before its products are cached crashes in both the grid and the tab form. Each case should degrade quietly and be covered by tests.

MainActivity builds the drawer from businessInfo and calls isPurchasingAllowed and isAutoConsumerAccountCreationEnabled on it directly. On a fresh install, or whenever the stored info is missing, that is a null dereference. The fix is to guard each of those checks with businessInfo != null, including the stamp-card rewards check for consistency. When nothing is known, the cart, purchases and rewards items stay hidden, and sign-out stays visible because auto consumer accounts cannot be assumed. My first test opens MainActivity through host.start with nothing stored. It asserts that nav_my_cart is not visible and nav_sign_out is, which pins both sides of that default.

The cart problem comes from CategoryListFragment holding cartFab and itemCountText in static fields. Every new fragment overwrites them, so the count is written to the newest instance's views, even from an older home screen that resumes later. Making them instance fields ties each fragment to its own button. The second test has to reproduce the real lifecycle. I finish the default home screen so only my controllers are involved. I set up a first MainActivity and pause and stop it, then set up a second one. While the second is in front I add one item through CartHelper.addItem. I build the CartItem from a small JSON string with Gson so I don't depend on its constructors. Then I stop the second, restart and resume the first, and assert that its own cartActionFab is VISIBLE and its cartItemCount reads "1". With the static fields in place, the first screen's views would not be the ones being updated. Whether the count refresh runs on resume or on a cart change is something I still need to confirm in the fragment. The test only pins the visible outcome.

Both product grid fragments query the cache and guard with productFullDetailsCaches != null before calling get(0). A Realm query result is never null, so the guard is always true, and an uncached category hits get(0) on an empty result. Checking size() > 0 is the honest condition. A findFirst-style lookup would also work, but it would change how the change listener is attached, and the listener has to stay on the results so the grid fills in once the cache arrives. An empty grid with a live listener is the behaviour I want.

While in the tab fragment, I notice that it adds a change listener and opens a realm but never releases either. ProductGridListFragment already removes its listener in onDestroyView, so I give the tab fragment an onDestroyView that removes the listener and closes the realm. Separately, CategoryListFragment's updateView should hide failedLoadingCategoriesView when categories do arrive. Otherwise an earlier failure message lingers over a filled list.

The third test opens ProductsActivity with CATEGORY_ID_INTENT set to "cat-burgers" and no cached products. It asserts that the productsGridView adapter reports zero items. For the tab form I host a ProductGridTabViewFragment, with the same argument, in a bare FragmentActivity built by Robolectric. I add it to android.R.id.content with commitNow so onCreateView has run before I read its grid's adapter count.

The new tests need a few more imports: assertFalse, Bundle, FragmentActivity, Menu, GridView, Gson, Robolectric, ActivityController and the tab fragment class. The existing helpers (host, home, settle, text) are reused as they are.